Two rules the SDK relies on are not pinned down and probably misbehave. The scanned-documents check should pass only when every captured document is complete: a passport with its file present, and a two-sided ID with both sides present. It should not depend only on whichever document was captured last. The animated logo view should keep looping a GIF until it is explicitly stopped, not end after one pass. Setting a new GIF should end the old playback, not leave two running. Both need fixing and regression coverage in the core rules tests.

The existing test for `isScannedDocsValid` builds an `APIData` with at most one `APICompleteVerificationData`. It covers one-sided and two-sided document types, missing sides and missing files, but it never puts two documents side by side. The validity rule could look only at the last entry of `apiDocData` and still pass every case. That is the gap I suspect. The production check still needs a look to confirm whether it reads only the last element or stops early. Either way, the test should state the rule in terms of all documents.

To keep the test compact, I am pulling the per-document construction into a small local `doc(id, files)` helper. `valid` can reuse it, and a new `allValid` takes several documents at once. I will add three cases. A valid passport followed by a valid driver's license passes. A passport whose file is missing, followed by a valid license, fails; this one catches a check that reads only the last document. A valid passport followed by a one-sided license fails; this one catches a check that is satisfied by the first good document. With these three, the result cannot depend on order.

For `GifImageView`, the worry is about its playback thread. The logo should loop as the GIF's own loop extension asks. I expect that after the first pass the thread probably ends, or that it stops publishing frames once the drawable has been cleared. Separately, calling `setImageElement` a second time probably starts another decoder thread without ending the first. The two threads would then compete to draw into the same view and would leak.

A test needs a GIF that loops forever and has very short frames, so that many passes happen in a few hundred milliseconds. Rather than ship a binary fixture, I will build a 1×1 two-frame GIF in code. It has a two-colour table, the looping application extension, a graphic control block with a short delay per frame, and minimal LZW data per frame. This keeps the test self-contained. Each call can pass different colours so that the two GIFs are distinct.

The test itself works like this. Set the first GIF, let real time pass, and idle the main looper so that posted frames land. Then clear the drawable with `setImageDrawable(null)`, wait again, and assert the drawable is back. That proves the playback is still running after its first pass and after an external clear. Then set a second GIF, wait, and count live threads whose stack contains a `GifImageView` frame. Exactly one should remain. Matching on the class-name prefix also covers inner classes and lambdas. Finally, `stopRendering` ends the thread so that it does not bleed into other tests. Sleeping for real time is unavoidable here, because the decoder runs on its own thread and not on the looper. I keep the waits short and lean on the tiny frame delay for margin.

The production changes follow from these tests. The document check has to iterate over every entry in `apiDocData`. The GIF view has to respect the loop count and keep running until it is stopped, and a new image element has to stop the previous playback before starting its own. New imports for `Looper`, `MediaType`, `ByteArrayOutputStream`, `GifImageView` and `assertNotNull` come with this.